In the other-user followers list, tapping follow/unfollow can flip the wrong row's state. If the list changes while the request is in flight, the reply updates whichever entry sits at that position by then. The flag and button label should update on the same person whose id was sent to the server, so the list stays truthful.

Right now the follow handler reads arrayList.get(pos) to build the followId parameter. Then, inside the ApiCall result callback, it calls arrayList.get(pos) again to read and set the isFollow flag. The callback runs later, after the reply arrives. If the list has been reloaded, filtered or reordered in between, pos may point at a different OtherUserFollowerPojoItem, or possibly past the end. So the toggle can land on someone the request never touched. My fix is to take the item once, before the request, and keep it in a final local. That object supplies the userId, and the callback flips its flag.

I'm not switching to notifyDataSetChanged or looking the item up again by id. Capturing the object is the smallest change that ties request and update together. The existing toggle rule stays exactly as it is: "y" becomes "n", "n" becomes "y", and any other value is left unchanged. notifyItemChanged(pos) still uses the old position, and whether that needs rethinking is worth a look. The sibling adapters follow the same pattern and get the same fix. A test should confirm that if the list is swapped before the callback fires, only the originally tapped item's flag changes.